The pull-to-refresh list in the favorites list fragment is driven through methods named e() and d(), which say nothing about what they do. Readers can't tell how a refresh picks its load type or ends. The calls and comments should use descriptive names, with behaviour unchanged.

Today onRefresh asks pullListView.e() and calls loadSection(1) when it is true, loadSection(2) otherwise. At the end of the completion handler, pullListView.d() runs on every path. From the way they are used, e() probably reports that the pull came from the top, and d() ends the refresh. I'm giving them real names, hasPullFromTop() and onRefreshComplete(), instead of adding explanatory wrappers, because wrappers would leave the cryptic names in place for the next caller.

A plain search-and-replace won't work. The same single letters mean different things on other refresh views. In HomeGridFragment, d() becomes setRefreshing() and c() becomes onRefreshComplete(), so every call site has to be mapped by its receiver's type. The comments that cite e() and d() need updating too, and the other activities and views using these views change in the same sweep. A test should confirm the behaviour is unchanged: a pull from the top loads type 1, any other pull loads type 2, and completion is always signalled.